The radio tab's fragment no longer lines up with the code it depends on. It calls the component builder, the base fragment's view binding, the empty/error state helper and the main activity's playback entry point by names that probably no longer exist. The radio tab needs to build and behave as before: inject its dependencies, bind its views, show the error state when the list is empty, and play a tapped station.

Today RadioFragment injects itself in onAttach through DaggerRadioFragmentComponent using appComponent(...). It inflates fragment_basic_tiles and hands the view to super.onCreateView. It calls setEmptyState when errorLiveData fires. Inside MainActivity it hands a tapped tile to playTile with the label "Radio"; anywhere else it starts RadioServiceMobile. The surrounding code probably now exposes setAppComponent on the builder, bindViews for the base fragment's binding (RadioFragment_ViewBinding extends BaseFragment_ViewBinding and binds recyclerV), showError for the error state, and playRadio on MainActivity. I want to switch to those names rather than restore the old ones, so the fragment follows the shared base classes like the other tile screens. I still need to check each new signature to be sure it takes the same arguments.

The behaviour must not move. Injection stays in onAttach, so accountDataSource and resProvider are set before onViewCreated builds the adapter. The error check stays adapter?.itemCount == 0, so a null adapter still never counts as empty. Both playback branches keep their current split. A test should check that injection fills both fields before the view is created. It should check that an error with an empty adapter shows the error state, and that a null adapter does not. It should also check that a tap inside MainActivity reaches playRadio with "Radio", while elsewhere it starts the radio service.